The shift-key handling in SoftKeyboard passes a boolean to setShifted through a redundant "? true : false" ternary in two places. This is noisy, gets flagged by linters, and hides the intent. It should read as a plain boolean with identical shifting behaviour.

In the shift branch, once capsLock is toggled and also in the else path that logs "shift1-----------", the code calls latinKeyboardView.setShifted with the expression (capsLock || !latinKeyboardView.isShifted()) wrapped in "? true : false". The condition is already a boolean, so the ternary does nothing. With capsLock on, shift stays set; otherwise the current shifted state is flipped, just as the comment says. I pass the expression directly in both spots. That keeps the short-circuit order: isShifted() is still only read when capsLock is false.

I could pull the shared expression into a helper, since it appears twice. But that is a larger restructuring than this cleanup needs, and the two call sites sit in different branches. updateShiftKeyIcon and the surrounding control flow stay as they are. A test should check that the result is unchanged: shift stays true while capsLock is on, and flips from either prior state when it is off.